Several BookingStrings accessor names no longer say what the strings mean. For example, "ride" returns a work-in-progress label and "boardVehicle" returns the booking-address label for specialists. The accessors should be renamed across the interface and every locale, with the shown text staying as it is, so callers read correctly.

ProStringsZhHant extends BookingStringsZhHant and overrides a few entries. ride() returns "工作進行中" and boardVehicle() returns "預訂地址", which is the same label as pickupLocation. The names describe a taxi flow, not the meaning of each label. The BookingStrings interface is probably being renamed together with the base locale classes. Since these are @Override methods, this class has to follow: ride becomes onTheWay and boardVehicle becomes pickUp. The class Javadoc names boardVehicle and has to change to match. I am not keeping the old names as deprecated forwarders. Once the interface changes, @Override on the old names would fail to compile, and the old names would keep the confusing wording in use.

The returned strings stay exactly the same. The sibling classes TechnicianStringsZhHant, TechnicianStringsZhHans and ProStringsZhHans need the same renames. Callers elsewhere still need a check. A test should confirm that onTheWay() and pickUp() on ProStringsZhHant return the old text, and that pickUp() still matches pickupLocation().